A person who installs the app and registers a new phone account should be able to skip tag choice, skip the recommended people, and land on the home screen as a working signed-in user. Because they have no room yet, the room list there should offer "创建房间". Today registration only stores the session id and not the user's details, unlike sign-in. The onboarding tests never catch this, because they start from a pre-made, signed-in user rather than a real registration. The onboarding path should be checked end to end, starting from a fresh install.

The onboarding test builds its state by hand. In setUp it asks the server session for a new user, signs that user in, and keeps the returned JSON. Every later lookup reads the sid out of that object. So the screens under test run against an account that was signed in the normal way, and nothing goes through registration. The skip test also stops early. It checks that skipping tags clears need_update_tag and opens RecommendFriendsActivity, and then it ends.

The real gap is in what registration leaves behind. When error_code is 0, the callback in LoginCallback.handleLogin sets the sid on RuntimeData, calls bindCid, and looks up the websocket address. It never fetches the user detail the way sign-in keeps it. A freshly registered user therefore probably reaches HomeActivity without their own details held. Anything there that depends on who they are is probably wrong, including the room list deciding whether to show a create-room action. I want the success branch to fetch the full user detail right after storing the sid, through the owner's fetchUserDetailAll, and before bindCid. That matches the login path instead of patching each home-screen consumer to cope with missing detail. Failed results still reach the caller unchanged.

To actually test this, the onboarding test has to start where a real user starts. setUp should clear the sid and the kept user detail, to model a new install. It then drives registration through the shared helper in RegisterTest, which goes splash, then the first screen, then phone verification. It keeps the intent that registration starts next and uses it to build SelectTagActivity. The saved() helper and the followers lookup then read the sid from RuntimeData rather than from a pre-made user object. Each test picks a different phone number from nanoTime, so repeated registrations don't collide.

The skip test becomes the end-to-end check, and I'll rename it to say so. It skips tags and still asserts that need_update_tag is false. It follows the intent into RecommendFriendsActivity and clicks tv_jump, then waits for that screen to finish and asserts the next start is HomeActivity. After that it opens the home screen through the HomeScreen helper and finds the fragment tagged RoomListFragment. The top-right button there must read "创建房间", because the new user owns no room. I still call session.newUser() at the start of that test, probably so the server has another account to recommend and the recommended list isn't empty.

Teardown needs care now that a home screen may be open. Closing it has to happen in a try block, with session.stop() in the finally. That way a failure while closing home never leaves the server running for the next test. home is only set in the one test, so the close must be guarded by a null check. The perfect_customer preference reset stays as it is.

The register helper in RegisterTest must be reachable from here, so it should be a static, package-visible method that returns the closed registration screen. Its own test should still prove that registration opens tag choice and that the account can sign in with the chosen password. The tag-saving and follow tests keep their assertions. The only difference is that they now run as the newly registered user.